The onboarding preferences class doesn't serve its callers properly. Java classes that read these preferences can't reach the underlying key store through it. Its buddy-pass "seen" property doesn't give the typed, de-duplicated Boolean flow it promises. Both need fixing so the onboarding and referral screens can observe their stored flags.

Right now `OnboardingPrefs` keeps its `SyncCoordinator` as a private constructor property, so Java code has no way to get at it. Readers such as `ReferralCommissionsState` read a `syncCoordinator` field off their store, and that store is probably an `OnboardingPrefs`. I could make `repository` public, but Java would then see a `getRepository()` getter under the wrong name. A separate `@JvmField val syncCoordinator` that points at the same instance gives Java a plain field with the name it already uses. Kotlin code inside the class keeps using `repository`.

The second problem is in `seenBuddyPassOnboarding`. It builds a `FlagMapper` and chains `distinctUntilChanged()` straight onto it, so the property never goes through the explicit Boolean flow conversion that its `Flow<Boolean>` type calls for. Adding `.createFlow<Boolean>()` before de-duplicating fixes that. I still need to check that `FlagMapper` offers `createFlow` with that type parameter for variant 12. I'll leave `currentPassCode` alone.

A test should check two things. The "buddy_pass_seen" key should emit booleans with no consecutive duplicates. Java access to `syncCoordinator` should return the very same instance that was passed to the constructor.